Two small BlueUtil helpers, the one that turns a byte timestamp into a file name and getTimes, store their result in a local variable and return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the value directly, with identical behavior.

The first method sums the bytes of data, weighted by powers of ten, into timeCount. It multiplies that by 10 and adds 946656000, then passes the value as a string to getTimes. It stores the result in fileName and returns it. getTimes parses the string with Integer.parseInt, formats the date with the pattern yyMMddHHmmss, stores that in date and returns it. Both temporaries are used exactly once, right away, so inlining them changes nothing about what runs or in what order. This is a pure readability cleanup.

I'm keeping the scope narrow on purpose. getTimes also builds an unused Long times, and Integer.parseInt could overflow for large values. Both are separate concerns, and folding them in would turn a no-op refactor into a behavior change. No callers need to change. A test should check that a known byte array still maps to the same yyMMddHHmmss string under a fixed time zone.